The chapter cover screen uses MediaPlayerManager calls (setStateListener, setPlayList, play) that no longer match how callers use the player elsewhere. The screen should use the same listener, file-loading and start calls so cover audio still plays and advances to the next screen.

Right now setupCoverAudio registers its callback with setStateListener. When the callback gets COMPLETE it calls launchTargetActivity(500), and the existing comment says an error advances after 5000 ms. Playback is queued with postDelayed on tvCoverTitle. After 500 ms that code wraps filePath in an array, passes it to setPlayList, and then calls play(). Other callers such as TurnOverCardFragment, WorkHamsterFragment and FillBlanksQuestionFragment are moving to setOnStateChangedListener, setFiles taking a single file argument, and start(). I'll switch this screen to the same calls instead of leaving it on its own names.

The order matters, so I keep it. The listener is registered before playback starts, which means completion and errors are still caught. The 500 ms post delay and the state handling stay as they are. Only the method names and the single-file setFiles call change. A test should check that a COMPLETE state still launches the target activity after 500 ms and that an ERROR still advances.